The generated Python data cache parser cannot read entries. Its registry maps each attribute id to a class and then calls that class's deserialize on the data. That only works for struct-like types. Plain integers, enumerations and arrays either have no such class or no such method, so parse_by_id fails for them. Every kind of entry should come back as a (value, bytes read) tuple, and an unknown id should still return None.

Right now genParserClass fills dc_entries_dict with getPythonClassNameByType(attr.getType()) for each attribute, keyed by its formatted id. parse_by_id then calls self.dc_entries_dict[id].deserialize(data, 0). That assumes every type has a Python class with a deserialize method. For a struct that holds. For a uint16 or an enumeration the class name probably does not lead to a usable deserialize, and for an array attribute the element's class is simply wrong. It also ignores attr.isArray() and the size value from the comment details.

The generator already has getDeserializeCallByType, which takes the type, the array flag and the size, and emits the right read expression for each kind. I want each dict entry to be a lambda over data and currentPos that wraps that expression, so parse_by_id just calls the entry with (data, 0). I will not add more type cases to the registry, because that would duplicate logic that already exists. Since reading always starts at offset 0, the second tuple item equals the number of bytes read, and I am updating the doc comment to say so.

The test should run the generated datacache.py with python3, alongside the SerDesHelpers.py from --gen-py. It should pin four things: a uint16 read as (4660, 2), an enumeration read with its symbolic name and length 1, a struct with float, float and uint16 fields with length 10, and None for an unknown id.